The curved-text drawing in Custom_TextView is hard to follow. The local that holds the computed circle size is named `chord`, but the code and its own comment treat it as the circle's diameter. It is used to place and size the arc's bounding box, so the name misleads anyone tuning the arc math. The API-level checks also use bare numbers (21, 11), which hide what platform release they refer to. The request is a readability cleanup with no change in rendering or behavior.

Right now the arc-drawing code computes `textLength * 360 / Math.abs(angle) / Math.PI` and stores it in a float called `chord`. The comment just above says plainly that this is the diameter, with the example of 300 px over 180 degrees giving about 191 px. The value is then used as the full width and height of the RectF passed to `arcPath.addArc`. It also feeds the horizontal centering (`left`) and, in the bottom-arc branch, the vertical offset of `top`. A chord is a different quantity. It would be the straight line between the arc's endpoints, which is shorter than the diameter unless the angle is 180 degrees. So the name contradicts both the comment and how the value is used. I'll rename it to `diameter` at every place it's used: the declaration, the `left` calculation, the `top` adjustment with `sendRate` and `fm.descent`, and the RectF bounds. The math stays exactly as it is.

While I'm in here, the `@TargetApi(21)` on the four-argument constructor and the `Build.VERSION.SDK_INT >= 11` guard before switching to a software layer for shadow layers both use magic numbers. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB` keeps the same values, 21 and 11, so the comparisons behave identically. `Build` is already used in the file, so it is probably imported already.

This is a behavior-neutral refactor, so there is no new edge case. Still, I should confirm nothing else in the class refers to the old local name, and that the rename doesn't shadow any field. A good check is a rendering comparison of curved text, both top and bottom arcs with and without stroke, before and after. That should show identical output.